The job-flow tests never exercise photos. A buyer's inquiry is always sent as text only, and nothing checks that the inquiry detail screen or the sourcing-request detail screen actually displays an attached picture. A regression in photo picking, uploading, or image loading on those screens would pass unnoticed. The shared test support should let a test act as a person choosing one photo from the picker a screen opens. It should also let a test wait until a detail screen's photo grid really shows a loaded image. Then the inquiry and request tests can cover attachments end to end.

Today the shared test base can start activities, click, and wait on conditions like "this view shows this text". There is already a helper for the gallery-then-crop flow, which writes a cropped picture to temp.jpg. What is missing is the plain multi-photo picker used by the inquiry screen's image grid. Detail screens also have no check that their grid actually got an image from Glide rather than sitting on its placeholder.

For picking, I mimic what a person does after the screen launches the picker. I write a small real JPEG to external storage so any upload or decode path gets a valid file. An 8×8 ARGB bitmap compressed as JPEG at quality 90 is enough. Then I take the activity the screen started for a result and feed it back with RESULT_OK. The returned intent carries a list of paths under "intent_img_list_select". That extra name has to match what the inquiry screen reads, and that still needs a look. I use Robolectric's ShadowActivity.receiveResult on getNextStartedActivityForResult rather than starting the picker activity itself. That keeps the test independent of the picker's UI. It does assume the screen started exactly one activity for result right before this call.

For display, checking only that the ImageView has a drawable would be too weak, because the placeholder is also a drawable. Glide's crossfade wraps the placeholder and the loaded image in a TransitionDrawable. So I wait until the first grid child's iv_image drawable is a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. That only proves a bitmap arrived. An empty grid, with no children yet, must simply return false so waitFor keeps polling. This relies on every detail grid cell using the id iv_image, which should be confirmed.

The inquiry test gains a flag to attach a photo. It clicks the grid's first cell to open the picker, picks, and waits for the adapter count to reach 2, probably the photo plus the add tile. The reply scenario sends with a photo and asserts the detail grid shows it, and the request detail test asserts the same. The fake server data behind those detail screens probably has to return an image URL too.